On the ad list screens, the loading spinner can stay on top of a list that has already loaded. This happens when the server answers very quickly, as it often does on a device, before the screen has drawn its first frame. The late "loading" notice then brings the spinner back over the results, and over the "no ads" message when a search finds nothing. The spinner should be gone once results or the empty message are showing. Tests should reproduce the fast-answer timing and fail if the spinner lingers on the nearby-discount list, on search results, or on an empty search.

The search test currently opens the results with `start(SearchActivity.class, intent)`. That runs the whole activity lifecycle in one go, so the looper's clock moves on with the first frame before the local server has answered. In that order the loading notice always comes first and the list arrives after it. The test checks the rows, but it never exercises the order a real device sees. The nearby-discount test in the around tab also stops once the rows match, and it never checks the spinner at all.

The cause is timing. On a device the server answers within the app's 10 ms, so the answer can land before the screen's first frame. A loading notice posted late then arrives after the list or after the empty message and shows the spinner again. To reproduce this, I build the screen in stages instead of using `start`. I call `Robolectric.buildActivity(...).create().start()`, find the fragment in `R.id.search_container`, and idle until `loading` is false. Only then do I call `postCreate(null).resume().visible()` and advance the clock by 100 ms so any late notice gets its chance to run. Before building, I advance by 1000 ms so that screens already shown draw their last frames and do not mix into this one. I put all of this in a private helper, `searchResults(Intent)`, because the search test needs it twice.

I prefer this to simply asserting after `start`, because that ordering hides the bug. I also prefer it to faking the server delay: staging the lifecycle keeps the real HTTP round trip and only controls when the first frame happens.

Edge cases matter here. With a word no ad has ("قایق"), the result is empty, and the fragment shows `listMessage` with the text "در این قسمت آگهی برای نمایش وجود ندارد .". That message must be VISIBLE while `progressBar` is GONE, because this is exactly where a stray spinner would sit alone on the screen. Right after the first results open, the spinner must already be GONE, before any rows are checked. For the around list, once the discounted rows have settled, I advance 100 ms and require `progressBar` to be GONE.

The fix itself belongs in the list fragment's loading and notice handling, which probably lives in AdListFragmentBase and still needs a look. Sibling test files for the other flavours need the same staged opening and spinner checks. The tests should pin that, whatever order the answer and the loading notice arrive in, a finished list or the "no ads" message is never covered by the spinner.